The floating user-centre ball and its page misbehave. A tap on the ball sometimes does not open the user centre, because a finger held still still reports small move events, and these seem to count as a drag. Once the page is open, any link, including ones to unrelated sites, loads inside the SDK's own WebView, where the page's script bridge is present. A tap should always open the user centre. The SDK's own pages should stay in the WebView, and outside links should open in an external app.

The floating view's touch handling probably treats any ACTION_MOVE between down and up as the start of a drag. A real finger at rest still sends moves at the same coordinates, so the ACTION_UP never counts as a click and SdkPageView is never started. I want movement to count only when the finger really leaves its down position, probably past the touch slop, rather than dropping move handling, since dragging the ball has to keep working. The test sends a move at the exact down point before the up and still expects SdkPageView to start.

For the page, the WebView in SdkPageView probably has no client that decides navigation, so every link loads in place and keeps the LWAndroidSDK bridge available to it. I will give it a WebViewClient. Its shouldOverrideUrlLoading returns false for the SDK's own pages, so a sibling page such as bind.html under the same static host still loads in the view. For anything else it returns true and starts a view intent carrying the URL. I would rather compare against the origin of the page that was loaded than keep a fixed host list, because the hosts vary between screens.

The same rule belongs in SDKView and the pay page, which should also refuse mixed plain-http content. Their tests check the mode and the same in-or-out split. Here the test pins that a same-host URL is not overridden, a foreign URL is, and the next started activity carries that URL as its data string.